The activity-scoped view-model suppliers in fragments such as ActivityLazyValue go through opaque calls (Z(), j(), e()) and a custom AbstractProvider/ValueSupplier pair. They cannot be used directly as producers for AndroidX's activity-scoped view-model lazies. I want them to plug straight in as standard Kotlin producers backed by the host activity's ViewModelStore and default factory, readable and interoperable.

Today ActivityLazyValue extends AbstractProvider with super(0), implements ValueSupplier, and exposes get(). With kind 0 it returns host.Z().j() after a getClass() null check. Any other kind returns host.Z().e(). The class and field names already call the host an activity. So Z() is probably requireActivity(), j() getViewModelStore() and e() getDefaultViewModelProviderFactory(), though the names themselves are unclear. The custom provider interface is the obstacle: AndroidX lazies expect a kotlin Function0.

I'll implement Function0 directly and rename get() to invoke(). I'll drop the superclass and super(0), and call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() by name. I'm not wrapping it in an adapter because that would keep the unclear calls alive. I'll keep the getClass() null check so a null store still throws rather than being returned. requireActivity() throws if the fragment isn't attached, so the lazy must be read after attach. Sibling suppliers need the same conversion, and callers using get() or ValueSupplier still need a look. A test should pin down that kind 0 returns the activity's own store and that other kinds return its default factory.